UpView still logs through the old `util.AppLog` helper, while the rest of the codebase is moving its helpers into the `utils` package. The view should log through the consolidated logging utility so that the old helper package can be retired without this view failing to compile.

UpView subscribes to EventMsg. When the message is a CountEventEntity, it writes a "dev" debug line with the entity, mType, mDataId and mData. Only then does it check whether the event's type and id match this view's. The log call goes through `AppLog.log` from `net.milalio.milalio.util`. The other files are switching from the `util` package to `utils` equivalents, for example `AppLog.debug` to `LogUtils.d` and `PreferenceUtil` to `SpUtils`. If `util.AppLog` is going away, this import stops compiling. I want this view to match the rest rather than keep a shim.

The fix is small. I import `net.milalio.milalio.utils.LogUtils` instead of AppLog and call `LogUtils.d("dev", ...)` with the same tag and message string. The matching logic, the 103/106 handling and the DensityUtils import stay untouched. I still need to confirm that `LogUtils.d` takes a tag and a message, and that it is gated for debug builds the way `AppLog.log` was. The main risk is a difference in output level or gating, not in behaviour. No test beyond a successful compile seems needed here.